The assistant actions we build from the remote Android response no longer match what the server sends. Each action is now described by a type, an id, arguments and a pending flag, not a label, description and payload. Assistant actions should carry these fields so they can be dispatched correctly, and they should keep the response's item order.

Right now the loop in SettingsUtils walks the response items and casts each to RemoteAndroidAssistantAction. It then builds an AssistantAction from id, label, description and payload. The remote model has moved to a different shape, with actionType, actionId, arguments and pending. So the conversion has to read those fields and pass them through in that order. I keep the iterator loop and the ordered list as they are, which preserves item order. I only change the fields I read and the comment. Renaming fields inside the old constructor would not work because the meaning differs: arguments is not a payload and pending is a new flag.

This depends on the AssistantAction constructor and on the RemoteAndroidAssistantAction fields. Both probably change elsewhere, and any readers of the old label or description getters still need a look. A test should map a response with several items, including pending and non-pending ones. It should check that type, id, arguments and the flag come through unchanged and in order.